The loading dialog in the audio screen can crash the app instead of closing when a request finishes or hits its 6-second timeout. Hiding the dialog should work no matter which thread the request ends on, so the dialog always closes without an exception.

Both requests in AudioViewModel chain `.timeout(6, TimeUnit.SECONDS)` and a `doFinally` that calls `loadingEvent.setValue(false)`. LiveData's `setValue` throws if it is called off the main thread. `doFinally` runs on whatever thread ends the stream. RxJava's `timeout` signals from the computation scheduler by default, so at least the timeout path probably ends off the main thread. The subscribe and observe schedulers further up the chain still need a look. The comment even says the dialog should always close, but on that path it throws instead.

I can switch both calls to `postValue(false)`, which is safe from any thread. The other option, adding an `observeOn` of the main thread after `timeout`, means more chain changes and depends on how the upstream is wired. A tiny side effect is that `postValue` is delivered a bit later, on the next main-loop pass, which is fine for hiding a dialog. A test should force the timeout and check that the dialog closes without crashing, for both the first request and the SettingInfo request.